The fragments and dialogs drive their list adapters through short calls such as `u()`, `f()`, `K0()`, `m1()`, `x0()` and `O()`, and the title bar's back behaviour is set up with `enableBackFinish(binding.title)`. Nobody can tell what these calls do at the call site. Callers should use readable adapter operations and a title-bar back helper, with the same behaviour, so the code is easier to maintain.

In the order detail screen, `initData` returns early when there is no `orderId`. Otherwise it resets the adapter with `u()` before loading. When vouchers exist, it splits the string on commas, appends one `UpEvidenceAdapterItem` per voucher with `f()`, and then calls `K0()` to refresh. Each item's click opens the whole voucher list, not a single picture, and that stays as is. `initClick` wires the back action through `enableBackFinish(binding.title)`.

My plan is to switch these call sites to the clearly named adapter operations: clear all items, add an item at the end, and notify that the data changed. Back handling becomes an extension called on `binding.title`. I am not adding wrappers in each fragment, because the adapter API is shared. `HasVersionListFragment`, `UserCenterFragment`, `UpPayEvidenceDialog` and `PrivilegeIntroduceFragment` need the same renames, including remove, insert and `dataItems`. The remaining callers across the project still need a look. Tests should confirm that the order details still clear old items, list each voucher once and refresh, and that the back button still closes the screen.